On the permission details page, the location and camera switches still request permissions through an in-house compatibility helper rather than the standard AndroidX runtime-permission request. The location switch should request only the location permissions, not a general permission array, so the prompt matches the switch the user tapped.

Right now `onClick` branches on the switch. For case 0, if `placeSwitch` is checked, it calls `PermissionRequester.requestPermissions` with `manage.permissions` and request code 2. For the default branch, if `cameraSwitch` is checked, it requests `CAMERA` with code 1. In both cases an unchecked switch sends the user to `openAppSettings`. The storage switch in `PermissionSettingsListener` and the notification check in `UpdateChecker` are moving to `androidx.core.app` classes. Keeping this listener on `compat.PermissionRequester` would leave two request paths, so I'll call `ActivityCompat.requestPermissions` here too. That means `PermissionManage` still has to be an `Activity`.

For location, I'll pass a dedicated location array on `PermissionManage`, named `locationPermissions`. I still need to check that it exists and holds only location entries. Request codes 1 and 2 and the settings fallback stay the same, so the result handler should still match. A test should confirm that each checked switch requests the right permissions with its code, and that an unchecked switch opens app settings.